The change-password dialog misbehaves in several ways. In numeric mode, pressing Backspace, arrow keys or other non-character keys deletes the last digit, and on an empty field it can throw an exception. In two-field mode the second field has no label and the top panel never appears. OK/Enter read the wrong inputs: they decide by the time flag instead of the number flag, and single-field numeric dialogs also read a second timer. Generated codes are built from the user's id and initial; they should instead be eight random characters that are easy to read.

The numeric filter in the keyReleased handler strips the last character whenever the key char is not a digit. That includes control characters such as Backspace and Enter, and CHAR_UNDEFINED, which is what arrow and modifier keys report. So navigating the field deletes a digit. If the field is already empty, substring(0, length - 1) gets a negative end index and throws. I will make the strip happen only for a real printable non-digit on non-empty text. Enter is a control character, so it now falls through to the existing VK_ENTER branch instead of first losing a digit. A test should cover Backspace, arrow keys and letters on both empty and filled fields.

The layout has two omissions. valueLabel2 is built but never added, so the second field shows up unlabeled. northPanel is never put into the content pane. I will add the label just before the second field or timer, and attach northPanel at BorderLayout.NORTH only when isDouble, so single-field dialogs look the same as now.

The two confirm paths, list_mouseClicked and doReturnAct, choose between the text fields and the timers using isTime. The panel, though, chooses which widget to show using isNumber, so the two can disagree. They also always read valueTimer2, even when there is no second input, which probably fails with a null timer in single mode. I will switch both paths to isNumber and read valueTimer2 only when isDouble. The text branch still reads valueField2 without a check. I will leave that alone, but it is worth a look later to confirm the field always exists. A test should open a single numeric dialog and a double numeric dialog and check value and value2 after both OK and Enter.

For the generated code, the current value is get5Letters() plus id plus the initial, so part of it can be guessed from the user. I will replace it with eight characters chosen by SecureRandom from an alphabet that leaves out look-alike characters (I, O, l, 0, 1), so people can read and type the code reliably. The isUnique loop stays as it is. The id and initial setup before the loop probably becomes unused, and the file needs a java.security.SecureRandom import. A test should check the length, that every character comes from the alphabet, and that the result is unique.